StateViewModel posts state by reaching into LiveData internals: its data lock, pending-data field, NOT_SET sentinel, post runnable and a task-executor holder. It also uses custom MutableLiveValue and SettableResult types. This code is fragile and is tied to private framework details. Observers should get state updates and the one-shot Done/Error result through the standard public AndroidX APIs, with behaviour unchanged.

Today setState takes stateLiveData's mDataLock and checks whether mPendingData is NOT_SET. It then stores the new state and posts mPostValueRunnable through TaskExecutorHolder only if no post was pending. That is the coalescing logic postValue already implements. The comment even describes that behaviour. Because all of it depends on non-public fields, it breaks whenever the library changes. The fix is to declare stateLiveData as a MutableLiveData and call postValue. I am not calling setValue: setState runs in the constructor and probably from background threads, and postValue keeps the current contract of delivering on the main thread and keeping only the latest value.

For the one-shot events result, WorkManager's SettableFuture gives set and setException. These match the old complete and fail calls, so Done still completes the future and Error fails it with its error. Like any settable future, only the first settle takes effect, so later terminal states are ignored. That is worth a test. Other tests should pin down that INITIAL is posted on construction and that rapid posts coalesce to the last value. Callers that used MutableLiveValue or SettableResult methods, or that listen on events, still need a look. So do the now-unused holder and helper classes.